The main menu screen's field names and accessor no longer match what they hold, which makes the code hard to follow. The field holding the ChestPanel is called "bottomBar". The ModeCarousel is built by something called a "divider". Worst, the public method that hands out the chest panel is named createUiStage, which suggests it builds a stage when it only returns an existing widget. Callers such as the chest-open popup read wrongly because of this. Please rename things so the main menu names its chest panel and mode carousel for what they are. Layout and behaviour must not change.

MainMenuScreen builds its widgets in a fixed order, and each one is placed against an earlier one. The ChestPanel is stored in a field named bottomBar and is positioned below sideMenu at sideMenu.getY() minus 1.1 times its height, centred horizontally. A method named buildDivider then works out the vertical gap between bottomBar's Y and the top of buttonPanel, which it calls w. It takes 5% of that gap as pad, builds a ModeCarousel sized to the gap minus two pads, and sets its Y to buttonPanel's top plus half a pad. arrangeWidgets brings bottomBar and buttonPanel to the front so they draw over the carousel. Finally, the public createUiStage simply returns bottomBar. Its name suggests construction, but it is only a getter.

The fix is purely a rename. The field becomes chestPanel and the builder becomes buildChestPanel. The carousel builder becomes buildModeCarousel, with its local variable called carousel and the gap variable called gap instead of w. The getter becomes getChestPanel. I am keeping every number and the order of the constructor calls exactly as they are, because the order matters for placement. The chest panel must still be built after sideMenu and before the carousel, since the carousel reads its Y. I am also rewording the comments that mention bottomBar and the divider, including the worked example of a 400 gap giving a pad of 20, a size of 360 and buttonTop + 10, so they use the new names.

I could keep createUiStage as a deprecated alias, but renaming it outright is cleaner. The one caller I know of is ChestOpenPopup.updateLeftPanel, which casts the current screen to MainMenuScreen and calls refreshFromState on the result. That call has to switch to getChestPanel. I still need to search the project for any other uses of createUiStage, because anything left behind will fail to compile. That failure at least makes a missed caller obvious rather than silent.

Nothing here changes behaviour, so a test only needs to confirm that the layout holds. The chest panel's Y should still be derived from sideMenu. The carousel should be sized to the gap minus 10% and placed half a pad above buttonPanel's top. chestPanel and buttonPanel should still draw over the carousel. After a chest is opened, getChestPanel should return the same instance the screen added, so the refresh reaches the visible panel.